The class holding an image request's postprocessing options has an unreadable name, `_2Q7`. FrescoImageComponent and the request classes use it in field and local declarations, so the code is hard to follow. The class should carry a descriptive name that says what it represents.

Today the empty class documented as "Postprocessing options of an image request" is called `_2Q7`. It appears as a field and a local in FrescoImageComponent, as the `postprocessing` field and constructor parameter of `_2QA`, and as `A09` in `_2Q8`. The opaque name gives readers nothing. It also hides an oddity: FrescoImageComponent's field is named `decodeOptions` but holds the postprocessing type, while `_2QA` keeps a separate `_2S9 decodeOptions`. I am renaming the class to `Postprocessor`, which matches its doc comment, and updating every reference in the same step.

I am keeping FrescoImageComponent's public `decodeOptions` field name. It is annotated `@Comparable(type = 13)` and may be referenced by generated or external code, so renaming it is a separate decision. The rename does not change behaviour, so compilation is the main check. I still need to search the project for any remaining `_2Q7` references, including reflection or string uses.